The running-operations table model and the events table model each carry the same plumbing: a backing row list, a synchronized row count, and column count and column names taken from a fixed array. Each also has its own override that hands table-change notices to the event dispatch thread when rows change on the polling or library callback thread. These are two copies of subtle threading code that can drift apart. I want a single shared implementation both models use, with no change to what the tables show or when they update.

Today RunningOperationsModel extends AbstractTableModel directly. It holds its own ArrayList<RunningOperation> data and overrides fireTableChanged so that when the caller is not on the event dispatch thread the event is posted with SwingUtilities.invokeLater. It also overrides getRowCount as synchronized over data.size(), plus getColumnCount and getColumnName from colNames. EventsTableModel has the same code almost line for line, only typed on Event. Operations report progress from the polling thread and the library's callback thread, and live events arrive on the callback thread. That is why both models need the EDT hop. Keeping two copies of it is the risk.

I'll pull this into a generic abstract base, FSMTableModel<T>, that extends AbstractTableModel. It holds a protected final ArrayList<T> data and takes the column names in its constructor. A helper object wrapping a list would also work, but each model would still have to forward the model methods to it. A base class is simpler because both models already subclass AbstractTableModel.

RunningOperationsModel then extends FSMTableModel<RunningOperation>, gains a constructor calling super(colNames), and drops its own field, the overrides and the now-unused Swing imports. colNames is static, so passing it to super is legal. getData() still returns data, which is now the inherited field. Row appends and their locking stay as they are. EventsTableModel's constructor with events and maxRows must call super(colNames) before setData. A test should fire a row insert from a non-EDT thread and check that listeners are notified on the EDT. It should also check column names and the row count after appends.